When the online photo list loads a page, the network response is parsed and appended to the shared MainActivity.onlinePhotos list on the network callback thread. The adapter reads that list on the main thread, and a tag chip or search clears it there too. This can race, for example producing a wrong count, a stale page, or a crash while scrolling. Results should be added to the list only on the main thread, and a test should hold this in place.

Right now ClientDispatcher calls parsePhotos(bodyString, remaining) directly inside its response handling, so whatever parsePhotos appends to MainActivity.onlinePhotos is written from the callback thread. The adapter and the search reset touch the same list on the UI thread, and nothing synchronizes them. I could make the list synchronized or copy it before handing it over. Hopping to the UI thread is simpler, because every reader and the clearing code already run there. So the dispatcher should post the parse with the activity's runOnUiThread. Since remaining is reassigned earlier, I need to copy it into a final local before the lambda captures it. After that, parsePhotos always runs on the main thread. The only caller of updateEmptyState still off the main thread is the failure path. Its Javadoc should say so, rather than blaming parsePhotos.

For the test, I'll extend tagChipAndSearchReplaceTheListAndScrollingPagesToTheLastPage. Before opening the wallpaper screen, I'll replace MainActivity.onlinePhotos with an ArrayList subclass that records Thread.currentThread() on every add. At the end of the test, the set of recorded threads must equal exactly the main looper's thread. The existing checks of 36 photos, page 2 and reachedEnd should still pass, which confirms that posting the parse doesn't lose any pages.